The sign-up base class in emailverify2 is named BaseEmailVerificationActivity, but it is a fragment: it extends AuthFragment and implements SignUpView. The misleading name confuses anyone reading the almost-done screen and its Hilt base classes. It should carry a name that says it is a sign-up fragment.

The Kotlin class in emailverify2 is declared as an abstract fragment. It extends AuthFragment<Z> and implements SignUpView, and its own doc comment calls it a fragment base for sign-up screens. Its name, BaseEmailVerificationActivity, suggests an Android Activity, which it is not. I am renaming it to BaseSignUpFragment so the name matches what it is. I prefer a straight rename over keeping an alias or a deprecated subclass, because leaving two names around would keep the confusion alive.

Every reference has to move with it. That includes the two Kotlin almost-done fragments that import it under local aliases (BaseFragment and BaseBindingFragment), the Java BaseHiltFragment, and this HiltBaseFragment. In this file only the import and the extends clause change. The generic bound Z extends ProgressView and the context-wrapping logic stay the same. No behaviour changes, so the check is that the project compiles and that no reference to the old name remains anywhere.